In the video detail player, two things go wrong. The controls can pop back up unexpectedly after being hidden, because the pending auto-hide timer still fires and toggles them. Swiping backward near the start seeks to a negative time, which breaks the seek bar and the time text. Both should behave sensibly.

The auto-hide runnable, hideControlsTask, toggles visibility rather than hiding, as its own comment says. When the controls get hidden by another route, such as the method that dismisses qualityPopup and calls ViewAnimator.hideToBottom on bottomLayout, the callback is still queued on handler. When it fires it flips the controls back on. I could make the runnable check visibility first, but it is simpler to cancel it with handler.removeCallbacks(hideControlsTask) whenever the controls hide. Then it fires only while they are showing, and its toggle works as a hide. I'll update the comment to say so. Other hide paths probably need the same cancellation, so I should look at them too.

The backward swipe computes backwardTime from delataX over screenWidth times the duration and subtracts it from current with no lower bound. I'll clamp the result with Math.max(0, ...) so seekTo, the seekBar progress and formatTime all get 0 at worst. Tests should cover a swipe longer than the current position landing at 0, and that hiding the controls leaves no pending toggle.